The tournament-range parsing in ParseManager names its fallback variables `ids` and `idx`, which hide that they hold the min and max tournament IDs. `idx` even reads like an index. Rename them so the intent is obvious and future edits to this branch are harder to get wrong. Behaviour should not change.

The range object gives "min" and "max", which are first read as ints for flat indexes, with max capped at Tournament.getTournamentCount(). If min exceeds max or min is negative, the code falls back to reading the same keys as strings. It then resolves them through Tournament.getTournament. The two strings are called `ids` and `idx`. Neither name says which bound it belongs to, and `idx` suggests a numeric index, which is exactly what this branch is not using. Someone reading it could easily swap them or think the index path is still in play.

I'll rename them to `minID` and `maxID`, matching the `min`/`max` Tournament variables they feed. This is a purely local rename inside one branch, so nothing else in the file or project needs touching, and the lookup order and keys stay identical. No new test is really needed. Existing parsing tests for ID-based ranges should pass unchanged, including the case where a negative or inverted index pair triggers the string lookup.